The user-search fragment no longer lines up with its view contract. Its failed-load and no-results callbacks use the old method names, so the presenter's calls may not reach them and the build can break. Both callbacks should keep their current behaviour under the names the contract now expects.

SearchUserFragment implements IUserSearchV and overrides showLoadFailed and showNoData. Both refresh the adapter and show the empty layout. The failure path also completes load-more on the recycler view and dismisses the loading spinner. Related views such as OtherGroupActivity, UserAddHomeFragment and UserGroupListFragment are getting the same kind of rename, so IUserSearchV probably now declares showLoading8 and hideLoading in place of the old pair. I still need to open the interface to confirm this. With @Override on each method, an old name that is left in place stops compilation.

I'm renaming the two methods and leaving their bodies alone, rather than adding thin forwarding methods. The old names would then be dead code. The new names are unclear, since hideLoading actually shows the empty tip, but they come from the contract. The comment in the failure handler refers to showNoData, so I'm pointing it at hideLoading. A test should check that calling each callback through IUserSearchV still shows the empty layout, and that the failure callback still stops load-more and dismisses the spinner.